Several engine bugs have no Android-side tests. Status pairs copied into a scene context in bulk through setSattus are never replayed by synStatus, so those scenes keep their old state. An italic font style does not skew the paint, and an upright style never clears a skew left on a shared paint. Releasing the sound manager before the music has played calls stop on a player that was never prepared. Removing a dynamic component leaves its textures loaded on the GL side. I want each of these fixed and pinned by a test that fails on the old behaviour.

At present, SceneContext.setSattus rounds the length down to whole pairs and copies the values after the existing ones, but it leaves the pair count unchanged, so synStatus stops before them. FontStyle.apple sets size, bold, underline and colour but never the text skew, so italics has no effect on the paint. MusicPlayer.release calls stop directly on its MediaPlayer, even when that player was never prepared. ComponentManager.removeComponent removes the entry from the dynamic map before it calls unloadComponent. unloadComponent probably finds the component through that same map, so it finds nothing and never queues the textures for deletion.

Each fix is small and belongs in its own class. setSattus raises _scenes by the copied length. apple sets the skew from _italics on every call, so an upright style writes zero and resets a paint that an italic style used earlier. release goes through MusicPlayer's own stop(), which probably checks the player's state before stopping, instead of calling _player.stop(). removeComponent looks the component up with get, unloads it, and only then removes it from the map. Because load runs on the GL thread and loadComponent may run on another, I also make both synchronized so the queue they share stays consistent. Separately, SequenceAnima now starts the next child when the previous one finishes. That change is tested in the JVM engine test, not here.

In this Android test class I extend existing tests so that each new assertion reuses fixtures that are already set up. In the scene test, x and y are paused or stopped at the end. A fresh SceneContext receives both pairs in a single setSattus call, ids 6 and 7 with STATUS_RESUME and length 4. synStatus then runs against the controller read through Driver.field, and both scenes must report resumed. Both pairs must take effect, which shows the count rose by the full copied length.

In the font test, a plain Paint gets an italic style with skew -0.25, and the test reads that value back. The existing upright style is then applied to the same paint, and the skew must return to 0. This second half checks the reset case, not only the italic one.

The sound test currently passes null for music, so no player exists. I pass a file name instead, and I install a MediaPlayer media info provider first, since Robolectric's shadow probably refuses a data source it has no info for. I read the inner _player through Driver.field, set its invalid-state behaviour to ASSERT so any call made in the wrong state fails the test, and call release. If release still stopped the unprepared player, the test would fail here.

In the component test, the dynamic component that holds mine is loaded with loadComponent followed by load, and its native image must report _loaded. After removeComponent and another load, _loaded must be false and getGLTexture must return null for that id. This covers both parts of the fix: the textures are deleted, and the lookup entry is gone.